The booking page's appearance/design editor, reached from the settings route "settings_appearance", cannot be opened today: its screen and view model have no way to obtain the design API client, because the app component leaves that slot unwired and reports it as missing. Business owners need to open this editor, change how their public booking page looks, and publish it. The editor should load and save through the app's normal networking stack, including the mock interceptor and authenticated client.

Right now AppComponent declares provider19 as missing("provider19"), so anything asking for it gets a placeholder instead of a real instance. The design editor's view model needs a DesignApi plus the BusinessRepository from provider4. BindingFactory's case 1 is going to pull the API from the delegate's source and the repository via AppComponent.of(...).provider4. ScreenFactory's case 11 will render DesignScreen, which hands back navigation and a "plans" route action to DesignEditorScreen. All of that depends on provider19 actually producing a DesignApi.

The approach follows what the constructor already does for provider22 and AppApi: a lazily built once(...) that calls create(DesignApi.class) on the shared Retrofit instance. That way the client picks up the same OkHttp client, auth, and MockApiInterceptor as every other API. Some other APIs are wrapped in a RemoteSource, but the view model is meant to take DesignApi directly, so I hand out the raw interface rather than adding a wrapper. I also need the import, and I need to make sure the assignment happens after the retrofit provider is created, just like provider22. A test should check that provider19 resolves to a DesignApi, that repeated get() calls return the same instance, and that opening route 11 builds a DesignViewModel without hitting the missing-provider failure.